The Shape class in the VML/WordML writer uses misleading names that make it harder to read and maintain. The field holding the shadow is called shapeType. The client-data setter's parameter is called hf. The name handed to the shape-element writer is called mnName. Each name should say what the value is, and output and the public signatures' types must stay exactly as they are. Related classes in the same writer are getting the same cleanup.

In Shape, the private field of type Shadow is named shapeType, even though setShadow and getShadow are its only accessors. A reader would expect shapeType to hold something like a shape-type reference, not a shadow. setClientData takes an ExtendedFillHolder named hf, and its javadoc documents "@param hf". In write, the result of getName() goes into a local mnName, which is passed straight on to writeShapeElement. That method's parameter is also mnName, and the first thing it does is setName(mnName). None of these names has a clear meaning.

I'm renaming the field and the setShadow parameter to shadow. The setClientData parameter becomes clientData, with the javadoc updated to match. For the write path, I'm dropping the local and passing getName() directly, and renaming the writeShapeElement parameter to name. Behaviour is unchanged: write still fetches the name once and writeShapeElement still calls setName with it. The Shadow field and the writeShapeElement parameter are private, and Java parameter names do not affect callers, so no other code has to change. Nothing in the shown methods refers to these names any other way, but the rest of Shape still needs a look for remaining references to shapeType or mnName. A test would confirm that getShadow returns what setShadow stored and that the written v:shape output for a named shape is unchanged.